Every screen that asks CircleService for work picks the request with a bare integer "api" extra, such as 1001 to follow and 1002 to unfollow in the circle list adapter. These numbers are scattered across activities, fragments and the adapter, so they are easy to mistype and hard to trace. Callers should name requests instead, with no change in behaviour.

Today CircleAdapter's follow and unfollow paths build an Intent for CircleService and put "api" as the literal 1001 or 1002. Both share the message key "com.evnedor.huaihua.removefocus.circle.list.message". The other callers do the same with 1001 and values from 1005 to 1018. The numbers mean something only because CircleService probably switches on them, and comments such as "1005 selects the video list call" are the only record of that. I want named constants in one shared place, a CircleAPI class in the base package. Each caller imports it and uses names like CIRCLE_ADDFOCUS_API and CIRCLE_REMOVEFOCUS_API. An enum would change what travels in the Intent extra, so plain int constants are the better fit. They keep the extra an int and leave the service's reading of it untouched.

Each constant has to keep exactly the value it replaces. CircleMainActivity's follow also sends 1001, so it must map to the same CIRCLE_ADDFOCUS_API as the adapter. The service side probably should switch on the same constants too, and that still needs a check. Comments that quote the raw numbers stay accurate only while the values stay the same. A simple test could assert each constant's value, for example that the add-focus constant is 1001 and remove-focus is 1002.